Calls to the null-check helpers on Intrinsics use terse one-letter names like `Intrinsics.f` and `Intrinsics.d`. A reader can't tell what they check. They should use the descriptive names, such as checkNotNullExpressionValue and checkNotNull, so the intent is readable across the codebase.

In ColorParser the hex-parsing path strips the leading character with substring(1). For the eight-digit form it also takes substring(6). Each result goes through Intrinsics.f with the message "substring(...)", which asserts that the platform call returned non-null. The same pattern shows up elsewhere: getString, getContext, the Builder().build() insets, and Intrinsics.d used as a bare non-null assertion in RegexMatchResult. The one-letter names hide that these are null checks on expression values. I want the call sites to read as what they are: checkNotNullExpressionValue for the message-carrying form, checkNotNull for the bare one.

This is a rename at the call sites only. Arguments and messages stay the same, so behaviour shouldn't change. I'll confirm the Intrinsics class actually exposes those descriptive names with matching signatures, since the calls depend on that. The parse logic is out of scope. That includes the RRGGBBAA reorder and the uncaught IllegalArgumentException from parseColor. Existing tests on color parsing should pass unchanged. The build compiling is the main check.